On first launch without camera or storage permission, the ear-mark scanning screen fires several permission dialogs at once. Granting them does not continue setup. When the screen comes back to the foreground without a live camera, it opens the camera but never shows a preview. If the camera cannot be opened or configured, the screen crashes or keeps a released camera around. The wanted outcome: permissions are asked one at a time, each grant moves setup forward, returning to the screen shows a working preview, and a camera that fails to open is handled without a crash.

Right now checkPermissions calls requestPermissions for camera (code 0), write storage (code 1) and read storage (code 2) in a row, without stopping after the first one that is missing. Several requests go out together. In onRequestPermissionsResult a denial of code 0 or 1 shows a toast and calls finish(), but a grant does nothing, so the remaining permissions are never asked for on that path. I want checkPermissions to return right after issuing the camera or write-storage request. When either of those is granted, the result handler calls checkPermissions again, which walks on to the next missing permission. Code 2 keeps its current behaviour: a denial is ignored and the screen stays.

The resume-style method restarts preview and autofocus when camera is non-null. Otherwise it calls Camera.open directly, so the camera is opened but never given a preview display or configured. surfaceCreated already opens the camera, sets the parameters and, on the first surface creation only, starts preview. So in that branch I would rather call surfaceCreated(surfaceHolder), but only when surfaceHolder is non-null and its surface is present and isValid(). If the surface is gone, the normal surface callback will open the camera when it comes back, so doing nothing there is correct. Opening the camera in both places would probably make the second Camera.open fail because the device is already held.

Inside surfaceCreated, a failed Camera.open is caught and ignored. Execution then goes on to camera.getParameters() with a null or stale camera. It should return right there. When the parameter or preview setup throws, the catch releases the camera but leaves the field pointing at the released object, and code then falls through to the previewStarted / autofocus logic. I need to set camera to null after release and return, so later resume and cleanup paths see "no camera" and do not call methods on a released instance. I should check that the release paths in onPause or surfaceDestroyed already tolerate a null camera. They probably do, since this method already checks for null.

A test should pin these down. A fresh install asks for camera first, and only after that is granted asks for storage. Denying camera or write storage still finishes the activity. Granting everything ends with a live preview. Simulating a Camera.open failure leaves the screen running without a crash. Resuming with a null camera and a valid surface starts a preview.